The user review detail screen fails to build when a review's view count comes back null or non-numeric. The whole mapping throws instead of showing the reviews. A bad or missing view count should just display as zero, so one malformed field doesn't take down the review list.

Right now `UserReviewDetailMapper` builds each `ReviewViewModel` by calling `Integer.parseInt(userReviews.getViews())` inline. The existing comment already admits that a null or non-numeric count throws `NumberFormatException`. `parseInt` on null also throws `NumberFormatException`, not an NPE, so catching that one exception covers both cases. Since the call sits inside the loop with no handling, one bad review aborts mapping for the entire list. The author field is already guarded with a fallback to an empty name, so giving views a similar default of 0 fits the existing style.

I'll pull the parse into a small private static helper that returns 0 on `NumberFormatException`. I'll also rewrite the comment to describe the new behavior. This is cleaner than a pre-check with null and regex tests, which would miss overflow. The `getHelpful()` dereference is a separate concern and I'm leaving it alone here. Tests should cover null views, an empty string, non-numeric text and an out-of-range number, all mapping to 0, and confirm a normal numeric string still parses as before.